The login helper test reaches into the app's raw shared preferences and asserts the exact storage key used for the magazine list. That ties the test to a storage detail rather than to behaviour. The test should check only what callers can observe through the helper's own getters and setters.

Right now the test sets magazines with LoginHelper.setMagazines and reads them back through LoginHelper.getMagazines, which already shows the value round-trips. It then also opens the "DergiKapak" preferences directly and expects the same JSON under "dk_categories". That second check adds nothing a caller can see. It only fixes the name of the key where the value happens to live, so renaming or moving that storage would break the test even though behaviour stays the same. I'll drop that direct preferences read and keep the getter-based assertion, which still pins the last sync date and magazines together.

While I'm in the file, I'll collapse the three separate static Assert imports into a wildcard import, matching how the companion PiriIDLoginInformationTest is being tidied. Nothing else in the test should change: the tutorial flag, the sync date and the user-name check through PiriIDLoginInformation stay as they are. Whether the key is read anywhere else probably still needs a look.